The composable lambda classes in the lambdas package still refer to Compose runtime types through short, opaque names such as U.o_2, U.m0_2, c0.c_2 and U.V_2.k. That makes ComposableCallLambda hard to read and check against the helpers it calls, like MenuItemRowHelpers.menuItemRow. I want its constructor parameters and its invoke casts to use the real Compose types (Composer, MutableState, ComposableLambda), and the flag adjustment to go through the shared updateChangedFlags helper the other lambda classes use. Dispatch and call order must not change, so that these classes read consistently and type mismatches are easier to spot.

Today ComposableCallLambda stores its arguments in generic fields (first, second, label, block, extra, flags) and branches on kind inside invoke. Kind 0 calls ComposableHelpers.contentItem. Kind 1 calls MenuItemRowHelpers.menuItemRow. Every other kind is treated as the navigation branch and calls kotlin.jvm.internal.m.f. Each branch casts p1 to U.o_2 and computes the mask as U.V_2.k(this.flags or 1). The menu-row constructor takes its state as U.m0_2 and its content as c0.c_2, and invoke casts label and extra back to those same names. It is unclear what those names mean from here. From how they are used they are probably the composer, a mutable state, a composable lambda and the changed-flags updater. Sibling lambda classes are being moved onto Composer, Modifier, ComposableLambda and the updateChangedFlags import from runtime.ComposeUtils.

I will do a straight type substitution and keep the control flow as it is. Composer replaces the p1 cast in all three branches. MutableState and ComposableLambda replace the constructor parameter types and the matching casts in branch 1. The mask becomes updateChangedFlags(this.flags or 1), so the stored flags still get bit 0 set rather than using the incoming p2. I am not restructuring the kind dispatch. The fall-through for kinds outside 0 and 1 stays, and its fields still have to match the navigation constructor. The odd kotlin.jvm.internal.m.f call in that branch is outside this cleanup.

The risk is a type that does not line up. If MutableState or ComposableLambda differ from what menuItemRow declares, this will either fail to compile or fail a cast at runtime. I still need to check menuItemRow's signature and every caller of the kind-1 constructor. A test should build each kind and invoke it with a Composer. It should assert that the right helper runs with the stored arguments and with a mask whose low bit is set.